The email update screen never really checks the confirmation field. A user can type one address and something different in the confirm box, and the update still goes through. The confirm entry should be compared against the new address so mismatches are caught before submitting. The screen should also keep working with the current shared account and dialog APIs.

Right now `submitForm` builds a `User` that carries only the new email. It then calls `validator.validateEmailChange(updates, emailField.getText())`. The user object already holds that same text, so the check compares the email field with itself. `emailConfirmField` is never consulted, and a confirmation mismatch can never produce a `ValidationError`. The fix is to pass `emailConfirmField.getText()` as the second argument. I should confirm what the validator returns when the confirm box is empty. Only `errors.get(0)` is shown, so the ordering of errors inside the validator decides which message the user sees first.

The same pass lines this activity up with the shared APIs. The user comes from `client.getCurrentUser()`, and the description still shows the stored address, not the typed one. Submission goes through `dialogHelper.submitUser` and failures through `dialogHelper.showError`. The submit hook becomes `onSearch`, which the zip code activity already overrides. `UpdateUserNameActivity` gets the identical rename, and the base classes probably need a look to confirm the new hook signature. A test should pin down that a mismatched confirmation shows an error and does not submit, and that matching values reach `submitUser`.